The fullscreen toggle and the reaction-panel setup in the video player activity are hard to read and review. They pass raw integers for screen orientation, window flags, player resize mode and system UI visibility. They box the fullscreen state with Boolean.valueOf and compare it with == false. A fragment transaction is named as if it were a manager. Please make this code say what it means, so the next person can check what fullscreen actually does. Player behaviour, on entering and leaving fullscreen, must stay exactly the same.

Right now toggleFullscreen branches on this.fullscreen.booleanValue(). Leaving fullscreen calls setRequestedOrientation(1), clears window flag 1024, sets the player resize mode to 0, restores savedSystemUiVisibility, stores Boolean.valueOf(false) and shows the reaction panel. Entering fullscreen calls setRequestedOrientation(0), adds flag 1024, sets resize mode 3, sets system UI visibility to 4102, stores Boolean.valueOf(true) and hides the panel. showReactionPanel checks fullscreen == false and calls its FragmentTransaction "fragmentManager". None of this is broken, but every number has to be looked up before anyone can tell whether it is right.

Each literal maps to a platform or ExoPlayer constant. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For AspectRatioFrameLayout, resize mode 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. The value 4102 breaks down as 4096 plus 4 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write the visibility as an OR of those three flags rather than a single constant, so a reader can see each part. Replacing the literals with names leaves every value the same, so behaviour does not change. That rules out anything riskier, such as moving to WindowInsetsController, since that would change behaviour on some API levels. It needs the ActivityInfo, WindowManager and AspectRatioFrameLayout imports.

For the boolean, I'll write if (this.fullscreen), if (!fullscreen) and plain true/false assignments. Those compile whether the field is a Boolean or a primitive boolean, through autounboxing or directly. I still need to check the field's declaration and initialiser. If it is a Boolean that could ever be null, the unboxing risk is already there today in booleanValue() and == false. Turning it into a primitive boolean with a false default would be cleaner, but I want to check other uses of the field first. Renaming the local in showReactionPanel to "transaction" is purely local.

Edge cases are mostly about values. The restore branch still uses savedSystemUiVisibility captured in initPlayer, and I'm leaving that alone. The return after the restore branch stays, so the two branches remain exclusive. reactionPanel visibility still flips between VISIBLE and GONE. The fragment commentCount assignment, which reads parentStudyMaterial.getAdmin_id(), looks odd, but it is outside this cleanup and I won't touch it here.

A test should pin down behaviour on both sides of the toggle. A Robolectric test can drive toggleFullscreen twice and assert several things. After the first call the requested orientation is landscape, FLAG_FULLSCREEN is set in the window attributes, the resize mode is RESIZE_MODE_FILL, the decor view visibility equals the three-flag OR, and the reaction panel is GONE. After the second call orientation is portrait, the flag is cleared, the resize mode is FIT, visibility equals the saved value and the panel is VISIBLE. A further check should confirm that showReactionPanel commits no transaction while fullscreen is true.